Comments across the UI lambda wrappers still refer to types and calls by opaque short names like O.k_2 and O.u_2.d, while the code itself uses Composer and updateChangedFlags. Readers can't match the prose to the code. The comments should use the real names.

In NavScaffoldLambda.invoke, the code casts p0 to Composer, ignores p1, and computes $changed with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) before calling GxNavHost.ModalLayer. The comment above that code says p0 is cast to O.k_2 and that bit 1 is set through O.u_2.d. That describes the behaviour correctly but names things that appear nowhere nearby, so a reader has to guess that they mean Composer and updateChangedFlags. I am only rewriting the comment to use the names the code already uses. The behaviour stays as it is.

The same wording appears in many other wrapper files, including the NavRail, NavItem, ListColumn, chip and discover-screen wrappers. Other short names show up there too, such as W.a_2 for the overlay and r_2.a for the return value, which is really Function2 and Unit.INSTANCE. I'll fix those the same way so the comments are consistent everywhere. Since nothing executable changes, there is no runtime behaviour for a test to check. A search for leftover "O.k_2" or "u_2.d" in comments is still worth running.